In JoinConfirmScreen and similar screens, listener registration is cluttered with redundant `(ButtonListener) this` casts. The screen already implements ButtonListener, so the casts add noise and hide intent. The registrations should read cleanly while behaving exactly as they do now.

JoinConfirmScreen declares that it implements ButtonListener. Its constructor still registers itself on submitButton, cancelButton and extraButton through an explicit `(ButtonListener) this` cast. Because `this` already has that type, the cast does nothing at run time and only clutters the code. The conditions are unchanged: cancelButton is created only when `game.isFullColor()` is false, and extraButton only when the AppConfig reports networked. I drop the casts and leave everything else alone.

The one risk is overload resolution. If addListener is overloaded and another listener interface this class implements also matches, the cast would be picking the overload, and dropping it would cause an ambiguity or a change in behaviour. That needs a check before I rely on it. The same cast pattern and the ButtonListener imports it leaves unused appear in ScoreScreen, OptionsPanel, TimedGameScreen and ServerListScreen, so I clean them up together. There is no new behaviour for a test to pin down. A clean compile and the existing button click handling are the check.